In the selector dialog's binding class, the click dispatcher in `onClick` keeps its "is there a handler?" result in a boolean named `dialogHandlerAndroidBasicDialogDismissJavaLangObjectAndroidViewView`. The name suggests something about dismissing a dialog and Android view types, but the value only records whether `dialogHandler` is non-null. The auto-renew binding has the same problem with its cancel listener. Anyone reading or debugging these click paths is misled about what the flag means. The flag should have a short name that says it is a null check, and click behaviour must not change.

Right now `onClick(int sourceId, View callbackArg_0)` copies `this.dialogHandler` into a local `SelectorDialog.Callback` and declares a boolean that starts as false. Each case of the switch assigns `dialogHandler != null` to that boolean and calls the handler only if it is true. Source ids 1 through 6 call `onOptionSelected` with 0 through 5, each id one higher than its index. Id 7 calls `onCancel()`. The logic is fine. The problem is the boolean's name, `dialogHandlerAndroidBasicDialogDismissJavaLangObjectAndroidViewView`.

That name does not say what the variable holds. It mentions a basic dialog dismiss and a `View` parameter, but nothing is dismissed here and the view argument is never used. The only fact stored is whether the handler is non-null. The comment above every assignment, "dialogHandler != null", already says this, so the name contradicts the comment beside it. Someone looking for dismiss behaviour could easily stop at this method and waste time on it.

I plan to rename the boolean to `dialogHandlerJavaLangObjectNull` and leave everything else alone. I considered two alternatives. One was to drop the variable and write `if (dialogHandler != null)` directly in each case. The other was to pull the null check above the switch, because every case repeats it. Both would change the shape of the method, not just the name. The method keeps all its per-case checks in the same layout, and the new name fits the `<field>JavaLangObjectNull` form I want to use in the sibling binding too. So a rename alone keeps this change easy to review. The declaration and all fourteen uses across the seven cases have to change together. If I miss one, the build breaks rather than behaviour going wrong, so a mistake would be obvious.

The auto-renew binding has the same kind of flag. In its click handler, `cancelListenerAndroidBasicDialogDismissJavaLangObjectAndroidViewView` holds `cancelListener != null`. I will rename it to `cancelListenerJavaLangObjectNull` in the same change so the two classes stay consistent. After that I want to search the project for other locals ending in `AndroidBasicDialogDismissJavaLangObjectAndroidViewView`. There may be more binding classes with the same pattern, but I have not checked yet.

I also checked for edge cases. The boolean is declared once, before the switch, and reused by every case, and each case assigns it before reading it. So a value from an earlier click cannot carry into a later one, and the rename does not change that. The handler is still read once into a local at the top, which matches the existing "localize variables for thread safety" comment. A null handler still means no call is made. The switch has no default branch, so an unknown source id still does nothing.

Because behaviour should be identical, tests should fix that behaviour rather than the new name. For each source id from 1 to 6, a click should call `onOptionSelected` exactly once with the id minus one. Id 7 should call `onCancel()` once. With a null handler, any click should do nothing and throw nothing. For the auto-renew binding, the cancel click should reach the listener when one is set and do nothing when it is null.